The "Activate agent" button on the commerce agent's activation step does nothing when pressed. The step already shows a "Working…" label, disables the button while busy, and has an "Activation failed:" line for errors, but none of that ever triggers. A user cannot move from Activate to Preview. Pressing the button should start activation with the commerce agent service. While it runs, the button should show progress and be disabled. Any earlier error should be cleared, and the user should see success or a failure message.

Right now ActivateStep keeps `working` and `error` as remembered state and shapes the UI around them. The button label switches to "Working…" when `working` is true, `enabled` is `!working`, and a non-null `error` shows "Activation failed: …". But `onClick` is an empty lambda, so nothing ever sets either value or calls `service` or `onActivated`. The `rememberCoroutineScope` is also created and never used. The missing piece is the click handler itself.

In the click handler I set `working = true` and clear `error` right away, so a second click can't slip in and an old message goes away. Then I launch the work on the existing `scope`. I don't want the provisioning call, the result handling and the error formatting inline in the composable. I'll put them in a separate `activateAgent` function that takes the service, the callback and the two state holders. To pass the holders, I hold each `mutableStateOf` as a value (`workingState`, `errorState`) and keep the `by` delegates for reading in the UI. That lets the helper reset `working` on failure and write the message, without the composable passing lambdas for each field. `kotlinx.coroutines.launch` has to be imported. I'm also widening StepRail and ActivateStep from private to internal so they can be reached from tests or other code in the module.

A test should press the button and check a few things: the label becomes "Working…" and the button is disabled, `onActivated` gets the ProvisionResult on success, and on failure `working` goes back to false and the "Activation failed:" text appears. A retry should clear the old error first. I still need to check what the service call throws, and whether `working` should stay true after success, since the parent probably moves on to the next step.